The rebind check code names its "before" and "after" requests inconsistently. The base class uses `old` and `new2`, and a subclass uses `old` and `nu`. These names are awkward and read like workarounds for the `new` keyword, so the code is harder to follow. The parameters and fields should have clear, consistent names across the rebind check classes, with no change in behaviour.

RebindCheck keeps a ConnectionGraph context and two CompoundRequest fields, `old` and `new2`. In isSame, those fields are checked to be Anchor instances, cast, and then their nodes are compared. `new2` only exists because `new` is a Java keyword. AlwaysRebindCheck picked `nu` for the same reason, so one idea has two spellings. I'll call them `oldRequest` and `newRequest`. That avoids the keyword and also says what type they hold, which plain `old`/`newer` would not.

This is a rename only. I keep the field types, the constructor signature order and the logic in isSame exactly as they are. In RebindCheck that means the fields, the constructor parameters and their assignments, and the references in isSame. AlwaysRebindCheck's constructor parameters and its super call need the same rename. Any other subclasses probably use their own ad hoc names too and still need a look so they match. No new test is needed beyond the existing ones still passing. If a test for isSame on anchors with the same and different nodes doesn't exist yet, it would be cheap to pin down.